The resistor drawing picks its body colour (beige or blue) from which navigation tab is selected rather than from the resistor's actual band count. When the two disagree, the body gets the wrong colour. It should follow the number of bands the resistor has, so the picture stays consistent with the value shown.

In ResistorDisplay the body is drawn with drawRoundRect, and its colour is resistor_beige when resistor.navBarSelection < 2, otherwise resistor_blue. That ties the colour to a UI tab index, which only works as long as tab ordering maps exactly onto band counts. The convention the code aims for is beige for four-band-style resistors and blue for five- and six-band ones. If tabs are reordered, or a resistor's band count doesn't match the current tab, the colour goes wrong.

I'll use the bandCount extension from the util.resistor package, importing it next to bands, and switch to beige when bandCount < 5. Whether a three-band resistor exists and returns 3 needs a look; if so it still gets beige, which is right. I also need to check what bandCount returns for each navBarSelection, so the visible result is unchanged on the existing tabs. A test should pin down that four bands give beige and five or six give blue.